The Tencent plugin tests lack coverage of QQ login, Unipay payment, logout, login failures, lifecycle forwarding and orientation. Several of these tests, like the existing WeChat login test, check that a wrapper's last result is a success and then read its JSON. That check should be written once and shared.

The test base class already records results per wrapper and offers lastResult, which returns the newest entry or null. The WeChat login test reads that result itself, asserts it starts with "0 ", and parses the rest as a JSONObject. The new QQ login and pay tests need the same steps against UserWrapper and IAPWrapper, so repeating them three times invites drift. I'll put a helper on the base class that takes the wrapper name, asserts success and returns the parsed object. Callers can then read fields such as openid, pay_token or saveNum directly.

For the failure case I'll use the result string as the assertion message, so a failing test shows what actually arrived. I'll also check for null before calling startsWith, so an empty result list fails the assertion cleanly and does not throw a NullPointerException. The check uses JUnit's assertTrue and org.json, so both need imports. The helper throws JSONException. Last, I'll switch the WeChat test over to the helper.